In MessageUi, the comment that explains how unicode characters map back to single-byte values has lines that run past the project's line-length limit. It should be rewrapped to fit, keeping its wording exactly, so style checks pass and the file stays readable.

The character-mapping block in MessageUi has a three-line comment about the thresholds. It says 1105 and 1025 go to 184 and 168, other chars above 1039 up to 1105 lose 848, chars above 65000 lose 65280, and chars up to 255 stay as they are. Its first line is too long because it carries the start of the clause about losing 848, through "e.g. 1072". I will break that line after "lose" and move "848, e.g. 1072 becomes 224" onto the next line. The remaining text then flows into a third line ending "encoded as they are."

The words stay exactly the same, and so does the code around the comment. I am also leaving alone the oddities in that code, such as the redundant ternaries and the non-short-circuit &. Rewriting them is a separate change and would carry behavioural risk for what is only a formatting fix. No test is needed because nothing that runs changes. At most, the style or line-length check should pass on this file.